In the QQ login task, the varargs parameter of `login` is named `avatarUrl`, yet it carries both the avatar image URL and the nickname. Code like `avatarUrl[1]` used as a nickname reads as a bug and misleads anyone maintaining the login flow. The parameter should have a name that fits what it holds, matching the cleanup of misleading names in the Weibo and WeChat logon tasks. Behaviour must not change.

Right now `QQLoginTask.login(String... avatarUrl)` treats element 0 as the avatar URL and element 1 as the nickname. Element 0 goes to `ImageUtils.downloadImage`. Element 1 goes to `ServiceApi.editUser` and `user.setNickName`. The comment above the method already says which index is which, but the name claims the whole array is an avatar URL. So `avatarUrl[1]` passed as a nickname looks wrong at first glance. I'm renaming it to `params`, the generic name the WeChat task already uses for its equivalent array (its `params[1]` feeds `editUser`). That keeps the two tasks consistent. Over in the Weibo task, `params` named a single `WeiboUser` object, so there it becomes `weiboUser`.

I considered splitting the method into two named String arguments. I'm not doing that, because the varargs shape probably follows the `NetworkAsyncTask<String, Void, Integer>` execution contract, and callers pass the values positionally. This is a pure rename inside the method body, and the index comment gets updated to match. No callers change and no new test is needed. The existing login behaviour, avatar from index 0 and nickname from index 1, should simply still hold.